In the bounding box overlap checks, the local variable names are swapped: the test that compares Left and Right is called the y overlap, and the test that compares Top and Bottom is called the x overlap. The results are correct, but the names mislead anyone reading or changing the code. Each name should match its axis, across both the float and integer box classes, with no change in behaviour.

Right now `overlaps` and `generouslyOverlaps` in BoundingBoxf, and `overlaps` in BoundingBoxi, build two booleans. The one built from `Left`/`Right` is named `yOverlap`, and the one built from `Top`/`Bottom` is named `xOverlap`. Both are joined with `&&`, so the result is right even though the labels are backwards. The danger comes later. Someone might add per-axis generosity, or log which axis failed, and trust the names. That would give exactly the wrong behaviour. So I want the horizontal interval test called `xOverlap` and the vertical one called `yOverlap`.

I'll only rename the variables. I'll leave the expressions alone, including the inclusive `>=`/`<=` comparisons that count touching edges as overlap, and the `+ generosity` padding on `Right` and `Bottom`. I'll also write the return as `xOverlap && yOverlap`. Since `&&` on two side-effect-free booleans is commutative, swapping the order changes nothing. I could rewrite the tests into the shorter `this.Left <= other.Right && other.Left <= this.Right` form, but that would mix a logic change into a naming fix, so I'm leaving it out. The integer class gets the same rename so the two stay consistent. Other places in the project that might use the same swapped naming probably deserve a look. Tests should pin the current behaviour: boxes apart only horizontally, boxes apart only vertically, touching edges counting as overlap, and generosity bridging a small gap.